The Hilt base fragments and bottom-sheet classes each build their fragment context wrapper directly with a constructor call, in two places per class. This duplicates wrapper creation across many classes. Wrapper creation should instead go through Hilt's fragment component manager everywhere, so it is done one consistent way and any future change happens in one place.

Today each base class, such as ValdeVanAndHistoryBaseFragment and its siblings, creates a ViewComponentManager.FragmentContextWrapper in two spots. One is the once-only initialization that stores it in contextWrapper alongside the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater in a fresh wrapper around the original inflater. Both call the constructor directly, so the way the wrapper is built is repeated across many classes instead of living in Hilt's FragmentComponentManager. I'm switching both sites to FragmentComponentManager.createContextWrapper and casting the result back to ViewComponentManager.FragmentContextWrapper. The field type and the cloneInContext call stay as they are. The null check and the ready/initialized flag logic do not change.

The cast assumes createContextWrapper returns that exact wrapper type. If it returned something else, attach would throw, so I should confirm its return type. Every similar base class needs the same edit. One of them still uses a ViewComponentManager$FragmentContextWrapper form and needs its import and field type fixed as well. A test should attach a fragment and inflate a view, then check that both the fragment's context and the inflated view's context are FragmentContextWrapper instances tied to that fragment.